The binding classes import their text-setting adapter from several different ad-hoc packages (app.adapters, adapters, bindingadapters, app.bindingadapters, app.textadapters). It is wanted that they all use the standard AndroidX data-binding text adapter, so the bindings resolve consistently and do not depend on scattered custom helpers.

In this feedback binding, executeBindings checks dirtyFlags against 0x12L. When that mask matches, it sets the hint on inputField and passes titleText to TextBindingAdapter.setText on the view held as errorText. TextBindingAdapter is imported from app.adapters. Other bindings import a class with the same name from different packages, so the helper is not located in one consistent place. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. Switching to it removes that dependency. I keep the call site the same and change only the import and the class name. The dirty-flag mask and the hint call stay as they are.

The same swap has to happen in every binding that uses the old adapter: the cart dialog, all-reviews, cart, the RenveVex detail and the congrats dialog. Some of those also move their StringFormatter import, and I need to check that each target exists. A test should pin down that the title still lands on errorText when flag 0x12 is dirty. It should also check that null text is handled the way the old adapter handled it, which I still need to confirm.